Several names in the playlist manager service and its activity misstate what they hold or do, which makes the status logic easy to misread. The two status helpers answer true while an expand is running, but their names suggest they mean only loading or only saving. Every broadcast Intent is held in a variable called `in`, which reads like an input. In the activity, a flag, a duration parameter and the title-building locals have names that no longer fit what they hold. I want names that say what the code does, with no change in behaviour.

Today the service builds each outgoing Intent in a local called `in`: the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED broadcasts after a load, PLAYLIST_EXPANDED after an expand, PLAYLIST_SAVED after a save, and the error broadcast in `broadcastError`. Each sets an action, adds `Intent.CATEGORY_DEFAULT`, puts a filename, status or playlist id extra, and calls `sendBroadcast`. Nothing is wrong with that logic, but `in` collides with the idea of an incoming intent in a class whose `onHandleIntent`-style handler already works on an incoming intent. I rename each of these locals to `broadcast`. The extras, their keys and the order of `setCurrentPlaylist` relative to the send all stay as they are.

The more important problem is the two static helpers `isLoading` and `isSaving`. `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING, as the comment inside the first one explains: an expand counts as loading and also as saving, because it may end in a save. A caller reading `isSaving` would reasonably assume it is false during an expand, and could make the wrong choice about whether to start another operation. Rather than change what they return, which would alter behaviour for existing callers, I rename them to `isLoadingOrExpanding` and `isSavingOrExpanding`, so the name carries what the comment says. Narrowing them to a single status would also be possible, but `isExpanding` already exists for the EXPANDING-only check, and callers probably rely on the combined answer to avoid overlapping work.

Renaming these helpers means every caller has to change with them. They are package-level statics taking a `ContextWrapper`, so the callers are probably in the activity; I still need to search the whole project for `isLoading(` and `isSaving(` to make sure nothing is left calling the old names, since a miss would be a compile error rather than a silent bug.

In the activity, the same cleanup applies. `serviceStarted` is set when a bind begins, before the connection arrives, to stop `onStart` binding twice; it marks a bind in progress, not a started service, so `serviceBinding` fits its javadoc. The `loadPlaylist` parameter `maybeStaleMilliseconds` is passed straight into the MAX_AGE_MILLISECS extra, so `maxAgeMillis` matches the extra it fills. The title-building code reads `artist`, `album` and `year` from the audio item into locals named `perf`, `comp` and `orch`, with one flag spelled `hasPerr`; those names do not describe the fields at all. I rename them to match the fields, keeping the same branches so the title still gets " (", the present parts joined by ", ", and ")".

Edge cases are limited because behaviour should not move. `broadcastError` still reads `status` at send time and still adds filename and playlist id only when non-null. The NOT_LOADED path still reports whatever status the load left behind. The title still omits the parentheses when all three fields are empty or null.

A test should pin down that the helpers keep their truth tables: `isLoadingOrExpanding` true for LOADING and EXPANDING only, `isSavingOrExpanding` true for SAVING and EXPANDING only. It should also check that each broadcast keeps its action, default category and extras, and that the title built from an audio item with various missing artist, album or year values is unchanged.